Reading a list-typed preference back from XML goes wrong in two ways. Objects nested inside list items get pulled in as extra top-level entries, and null entries are not handled. A saved list should read back with exactly its own items, in order, and with nulls kept in place.

When a class name starts with "List", the helper takes the element class from the characters between the one character following "List" and the final character. It then collects items with getElementsByTagName("object"). That call matches object elements at any depth, not only direct children. If an item is itself a list or any compound object with nested object elements, those inner elements are also read as items of the outer list. The result is flattened, with the wrong length and the wrong contents. A null entry also has no representation here. Probably the writer marks one with value "none", and today that element goes through readObject like any other item.

I'm iterating getChildNodes instead, skipping non-Element nodes such as whitespace text and any element whose name isn't "object". An object whose value attribute is "none" becomes a null entry; everything else goes to readObject with the element class. I should still check that the writer really emits "none" for null. Tests should cover a list of lists round-tripping with the right nesting, a list holding a null in the middle, and order being kept.